The card model can only express an aspect ratio as an explicit width-by-height pair. It has no way to say that the content gave no ratio that parses, or that it named one nobody recognises, and it cannot name the card styles' preset ratios. It should be able to express all of these, so that feeds with missing, unknown or preset ratios map without guessing numbers.

Today AspectRatio is a sealed class whose only case is Ratio, built through Ratio.of(width, height). ValueParsers.parseAspectRatio returns a Ratio, or null when the text is not two positive whole numbers joined by x, X or a colon. That null carries no meaning of its own. The new DisplayStyle pairs a preferred ratio with a fallback, and VideoPlaybackModel holds a player ratio, so these values need more than bare numbers.

I am adding three cases to the sealed hierarchy rather than making nullable fields or magic Ratio values. FallbackRatio is a data object for content that gives no ratio that parses. Unknown has a private constructor and a single shared UNKNOWN instance marked @JvmField, so Java mappers can reach it. A nested sealed Preset covers Standard and Immersive.

Any exhaustive `when` over AspectRatio now has to handle these cases, and each site probably needs a look. Tests should check that parser input that fails still maps to the intended case, and that Unknown.UNKNOWN is always the same instance.